The response adapters for CarveOutPlanFragment, and the other generated adapters like it, call the GraphQL client library through short, unclear names such as e2.c_2, i2.d, g0, b0, c_2.i and c_2.a. Nobody can tell what each call does without looking it up, which makes review and maintenance error-prone, and it leaves the code tied to names that do not appear in the library's public API. The adapters should use the library's real, readable Apollo API so they build against it directly. JSON reading and writing must behave exactly as it does now.

Right now CarveOutPlanFragmentImpl_ResponseAdapter imports a_2, c_2 and s_2 from e2, and d and e from i2. Each fromJson loops on reader.g0(RESPONSE_NAMES) and exits on any index with no branch. Each toJson writes a key with writer.b0(...) and then calls an adapter. The adapters are built from c_2: c_2.i for optional strings, c_2.a for the required Phone id and value, c_2.b(c_2.c(ClaimsAddress, false)) for the address, and c_2.b(c_2.a(c_2.c(Phone, false))) for the phone list. The logic itself is sound. The trouble is that none of these names say what they do.

The mapping onto Apollo's public API is as follows. The reader and writer are JsonReader and JsonWriter, with g0 as selectName and b0 as name. The parameter types are Adapter and CustomScalarAdapters. c_2.i is NullableStringAdapter. c_2.c(X, false) is X.obj(false), c_2.b(...) wraps in nullable(), and c_2.a(...) called as a function wraps in list(). The trap is that c_2.a also appears as a plain property, and in that form it is StringAdapter. I have to tell the two uses apart by call shape and not by the name. Otherwise Phone.id and Phone.value would quietly turn into list adapters, or they would lose their non-null contract.

I plan to import the real types under the existing short aliases: Adapter as a_2, CustomScalarAdapters as s_2, JsonReader as d and JsonWriter as e. That way the object declarations and the fromJson and toJson signatures stay as they are, and the change stays confined to the call sites. A full rename of every signature would be cleaner to read, but it would touch much more of each file for no difference in behaviour. The obj, nullable and list helpers are extension functions, so they need their own imports, along with StringAdapter and NullableStringAdapter.

Composition order is the part most likely to go wrong. The nested calls read inside-out, but the extension chain reads left to right. c_2.b(c_2.a(c_2.c(Phone, false))) therefore becomes Phone.obj(false).list().nullable(): the list itself is nullable and the elements are non-null objects. It does not become a list of nullable elements. The comments here say the fromJson branch and the matching toJson call must use the same chain, so I will rewrite both sides identically for claimsAddress and for phones. Within Phone, label stays on NullableStringAdapter while id and value go to StringAdapter, and every ClaimsAddress field stays nullable.

Other files follow the same pattern and need the same treatment. They include SimplifiedMemberInfoCoverageQuery_ResponseAdapter, MemberInfoQuery_ResponseAdapter and PlanComparisonAdapter, which uses fully qualified e2 and i2 names inline and so is easier to read with direct imports instead of aliases. Those files also use other adapters, such as the boolean ones, whose mapping I should confirm one at a time. Some comments in them still refer to c_2.a and c_2.i by name, and they probably need rewording so they do not point at names that no longer appear.

A test should round-trip CarveOutPlanFragment through the adapter. It should cover a fully populated object; one with claimsAddress and phones explicitly null; an empty ClaimsAddress object giving all-null fields; and a phone with a null label. It should check that the output keys come out in RESPONSE_NAMES order with nulls written rather than skipped. It should also check that a phone missing id or value still fails, since that shows StringAdapter, not a list adapter, ended up on those fields.